Several activities, this hot-search screen among them, have a private method called onBackClick that handles no back click. Here it sets up the search top bar. The misleading name sends readers looking for a back handler. Give it a name that describes its setup work, with no change in behaviour.

In onCreate, after reading the "code" and "name" extras, the activity calls onBackClick. That method finds the SouTopTitle toolbar, calls setTitleVisibility and sets the search hint "请输入关键字". Judging by what it should be called, it probably also prepares the loading dialog further down, but I still need to check the rest of its body before I settle on the name. None of this is back-navigation handling. The name looks copied from screen to screen, and in each one it hides what the method really does.

I am renaming the method in place, not splitting it or inlining it. That keeps the call site and the call order in onCreate exactly as they are: it still runs after keyword is read and before nullDataLayout is looked up. The method is private, so the only caller to update is that single call. The sibling activities get names that match their own bodies, not one shared name, because the bodies do not all set up the same thing. No behaviour should change. A check should confirm the screen still shows the top bar with the title state and hint set on launch.